In the trademark contract, and every other contract, each view interface extends BasePresenter and each presenter extends BaseView. The roles are backwards. Views should be typed as views of their presenter and presenters as presenters of their view, so the MVP types read and check correctly.

In TrademarkContract, TrademarkView and DetailView extend BasePresenter parameterised by their presenter type, while TrademarkPresenter and DetailPresenter extend BaseView parameterised by their view type. So every view inherits whatever BasePresenter declares, and every presenter inherits BaseView's members. The same swap appears in the other contracts I'm touching: ServiceContract, ItemsContract, BindContract, ReportContract and the rest. The likely cause is that the pattern was copied from one contract to the next. I keep the generic arguments where they are and only exchange the base interfaces, so each view becomes BaseView of its presenter and each presenter becomes BasePresenter of its view.

The other approach would be to rename or swap the base interfaces themselves. That would leave misleading names in every contract, and I don't know what else depends on them. Classes that implement these contracts probably override methods inherited from the wrong base, so they still need a look and will likely need updating. Javadoc that names the wrong base, like ReportView's, should be corrected too. A compile of all implementations against the corrected hierarchy is the main check.